Three test classes (FormulaUtilTest, InnerAllocTest, BasicAndNotProdAllocTest) each carry their own private copy of the routine that turns a database query into a compact comparison string. The copies are nearly identical, and any change to the expected format has to be made three times. The tests should instead share one helper in a common test package, with the same output format everywhere.

Today FormulaUtilTest and InnerAllocTest each have a private static rows(String sql). It walks DB.queryForPrint, appends every value followed by a comma (BigDecimal values get stripTrailingZeros().toPlainString()), then uses setCharAt to turn the last comma into ';'. BasicAndNotProdAllocTest.read does the same job with a stream and Collectors.joining(","), appending ';' after each row. I'll move the stream version into a final utility class with a private constructor in kd.macc.cad.algox and bring it into each test with a static import of rows. That keeps every call site unchanged, and read simply becomes rows(String.format(sql, arg)). The now-unused imports of BigDecimal, Map and Collectors come out of the three tests.

I prefer the joining form over the setCharAt trick. For normal rows it produces the same string, nulls included, because append(Object) and String.valueOf both give "null". For a row with no columns, setCharAt would either overwrite the previous row's terminator or throw on an empty builder, while joining just writes ';'. The existing assertions in all three tests should pass unchanged, and that is what confirms the format is preserved.